Our GUI tests that dismiss the tag definition dialog are flaky. They sometimes grab that dialog while it is still being built: it reads as showing but has no components yet, so looking for its OK button fails. The tests should act only on a fully constructed dialog.

Right now defineTags polls Window.getWindows() from the test thread. It picks the first TagDefinitionDialog that reports isShowing() and looks up its "OK" button. The lookup runs off the event thread, but the program builds its windows on the event thread. So the list can already hold a dialog that is still being constructed. Until the JDK's Window.init sets it invisible, that dialog counts as showing and is still empty, and findButton then comes up empty. I could add a retry when the button is missing, but that only hides the race.

The fix is to do the lookup on the event thread through SwingUtilities.invokeAndWait in a new GuiTestSupport.showing(type) helper. That helper walks the windows from last to first and returns the last showing match, or null. waitFor will use it as well, and so will settle and waitForEditor in the editors test, which have the same race. defineTags keeps its 20 tries with 100 ms sleeps in between, and it still returns true once it has clicked OK. A test should make sure the OK click always finds its button.